The walk animation in GhoulSprite, and in the other unit sprites, picks its frame from thresholds computed from walkFrames. That one field is doing two jobs: it is the inherited walk timing and also the length of the visual cycle. So the sprite's walk-cycle length should be its own per-class value. Then it can be read, and later tuned, without touching walkFrames.

Right now the constructor sets walkFrames to 30. The state-1 branch chooses frameIndex 1, 2, 1 or 3 by comparing stateTime against walkFrames scaled by 3/4, 2/4 and 1/4. The comment above that branch already talks about the cycle as "animLength 30", so the code and the comment use different names. I'll add an int animLength field to this class, set it to 30, and assign walkFrames from it. The frame thresholds will then read animLength. I'm keeping walkFrames set because whatever UnitBase or the movement code does with it probably still depends on it. This is a per-class field and not one moved into UnitBase, which fits how each sprite already sets its own values in its constructor.

Behaviour must not change. The thresholds stay at 22.5, 15 and 7.5, and the strict greater-than comparisons stay as they are. A test should step stateTime across those boundaries and check that the frames come out as 1, 2, 1 and then 3, the same as today. The same rename applies to the sibling sprites and skill units that set walkFrames; each gets its own animLength.